The session manager for customer accounts leans on helpers whose names say nothing: a mobile-formatting call and a session-callback object built from an integer code, plus separate tracing and logging wrappers. Nobody can tell from reading the code how a mobile number is normalised before it keys an account, or where its logs and traces end up. I want it to use the app's own clearly named facilities for mobile normalisation, per-mobile preferences, performance tracing and logging. Login, logout, selection and the failed-write report must behave as they do today, so existing accounts keep working.

Today SessionManager2 normalises a mobile in two places, getSelectedMobile and the login path. Both call a_2.z with the current country and the raw mobile, and I cannot tell what that does from its name. The canonical result decides whether the stored "selected_mobile" spelling gets swapped for the canonical one, and which form goes last in the logged-in list. Beyond that, sessionCallback is a SessionCallbacks built with the context and the number 14, and its meaning is just as unclear. Logout tracing goes through Tracer.instance.newTrace. requireMobile reports through Logger.report, and the "already logged out" branch uses ErrorReporter.logger. None of this can be checked by reading the class.

For normalisation I am giving CountryFormats a canonicalMobile(country, mobile) that the code itself spells out. It keeps only the digits. A number written with a leading "+" becomes "+" followed by those digits. A number starting with "00" has those two zeros replaced by "+". Anything else is treated as local, so leading zeros are trimmed and the country's dial code goes in front. Both call sites in SessionManager2 have to use it, because the list stays free of duplicates only if login and selection agree on one form. LegacySessionMigrator builds its mobileKey the same way, now from the app's country, so migrated keys match what the manager produces. I still need to confirm that numbers already stored come out unchanged under the new rule. Otherwise the swap in getSelectedMobile rewrites them, and the database named "apollo_wave_app_" plus the key may no longer line up.

For the other pieces, I turn the callback into a plain lambda from mobile and scope to PinSupport.prefsFor(scope, mobile, context). Its call sites need a look to confirm the argument order. Tracing goes through PerformanceTraceProvider.tracerFactory.createTrace("logout"). AppBase assigns that factory at launch under the field's new name, tracerFactory, so logout traces use the same factory as the app-launch trace. Logging moves to Timber. requireMobile uses Timber.e for "No user logged in", and the no-op logout uses Timber.Forest, tagged "WaveApp", with an info call. I am keeping the message text as it is.

CrashLogger.captureMessage is now called with null and the map passed by position instead of a named extras argument. I need to check what its second parameter is, so the map still arrives as extras. The keys and values for the two commit attempts and the expected string stay as they are. The other helper, mobilesWriteFailureParams, feeds analytics separately.

Tests should pin down canonicalMobile for a "+" number, a "00" number, a local number with a trunk zero, and one with separators. Logging in with two spellings of one number should leave a single entry, and a non-canonical stored selection should be rewritten to the canonical form. requireMobile should return null with nothing selected. A second logout should return null, and a failed prefs write should still carry the same extras.